The calendar overview still uses a custom in-house bottom sheet behavior class, and its scroll listener and sheet task read that class's state field directly. We want the overview to run on the standard Material Components bottom sheet instead. That removes a private copy we have to maintain and keeps sheet behavior consistent with the library. Scroll-driven day selection must keep working exactly as it does now.

OverviewScrollListener fetches overviewScreen.sheetBehavior and checks it with Intrinsics.checkNotNull in two places. It then compares the behavior's public state field with 3, which is the expanded state. When the sheet is expanded and scrolling goes idle (newState == 0), it resets the IntRef scroll counter and calls OverviewScreen.updateSelectedDay with todayJdn. On scroll events it counts and updates the selection on every 15th event. All of that is tied to the custom BottomSheetBehavior type. The Material class keeps its state private and exposes it only through getState(). So switching the import alone will not compile, and every direct read of state has to become getState(). The constant 3 still means STATE_EXPANDED in Material, so I can leave the comparisons as they are, both the equality checks here and the inequality in OverviewSheetTask.

Other files need the same treatment. OverviewSheetTask does, and so does the declaration of sheetBehavior in OverviewScreen. Anything else that imports the custom package probably does too, and I still need to search for those usages. Writes to state, if there are any, would need setState(). A test should pin down that with the sheet expanded, going idle resets the counter and selects today, and that with the sheet collapsed nothing happens.